The mandatory-update UI manager no longer builds against the modules it depends on. Several types it uses now live in other packages. The dialog, update-service, platform and device-configuration APIs now have different names and shapes. The mandatory-update model identifies an update by `appId`. Icons and dialog strings are still read through holder objects rather than the app's own resources. I want the manager compiling again with exactly the same behaviour: the same screens, buttons, Fire TV handling, easter-egg updates and tracking. That way the mandatory-update flow keeps working and the app can ship.

Today the manager builds `AppUpdateMessage` objects for onboarding, reminder, update-required and OS-update-required screens and emits them through a shared flow. It also relays every display mode coming from the update service into `_displayModes` from a coroutine started on `applicationScope`. When a message comes in, it shows a modal dialog or a fullscreen screen through `AppDialogs`. The update button opens the store URL directly on Fire TV; on any other device it asks the update service to start an update in the message's display mode. The tap is tracked after the action runs. None of that logic needs to change. What breaks is the surface it talks to.

Each broken reference has a clear cause. `AppDisplayMode` now lives in `displaymode`, `DialogButton` in `dialogs`, and `MailingListHolder` in `configuration`. The new `DialogButton` calls its callback `action`, not `onClick`, and also takes an optional icon. The update API exposes a `displayMode` shared flow and a `launchAppUpdate` function instead of `updateEvents` and `startUpdate`. The old `inappupdate.AppUpdateService` import therefore goes, though the constructor's declared type still needs a look. `isTabletDevice` is read as a property. `PlatformDetector.isFireTv` is now an extension on `Context`, so I call it inside `with(PlatformDetector)` instead of passing the context. `MandatoryUpdate` carries `appId`, so every lookup and both easter-egg id comparisons switch to it. `AppDialogs.showDialog` and `showFullscreen` are called with named arguments, which now have to be `iconResId` and `fm`.

For the icon and the dialog texts, the code reads `ActivityComponent.updateIcon` and `ViewModelComponentBase.dialogButton`, `dialogTitle` and `dialogMessage`. It is unclear what those holders are. Adding a facade that re-exposes them would keep the odd indirection. Pointing straight at `R.drawable.ic_update` and the `R.string.app_update_dialog_*` strings, with `app.R` imported, is simpler and matches how resources are used elsewhere. I still need to confirm those resource names exist in the module. I'm also not renaming the manager's `appUpdateService` field or restructuring the class. Keeping the edit to call sites keeps the behaviour identical and the review small.

Some edge cases deserve care. The fullscreen easter-egg id must still bypass the config lookup and the OS-update check, and the modal one must as well. The easter-egg updates are built with those same ids and fixed display modes, FULLSCREEN and MODAL. The `?: return` paths stay in place, so an unknown `appId` still shows nothing. The message flow has no replay and no buffer, so messages emitted with no collector are still dropped. `isTabletLayout` is still read once at construction, now from the property. The Fire TV branch has to keep navigating to `pendingUrl` and must not launch the in-app update.

Other files have to move with this one. The easter-egg factories, the update-launching interface, `DialogButton` and the `MandatoryUpdate` model are being reshaped. Dependency-injection bindings that supply the update service to this manager probably need updating too. Other call sites of `DialogButton(onClick = …)`, `isTabletDevice()` or `MandatoryUpdate.id` need a pass as well.

Tests should pin down the following. A non-Fire-TV tap on an UPDATE button calls `launchAppUpdate` with the message's display mode; on Fire TV it navigates to the store URL instead. Values emitted on the service's `displayMode` flow reach `displayModes`. `showUpdateRequired` and `showReminder` with the easter-egg `appId` values emit messages built from the easter-egg updates. An OS-update-required update routes to the OS screen. Emitted messages carry `R.drawable.ic_update` as their icon.